The tutorial pager adapter extends a support-library pager base class through a cryptic single-letter name, and it overrides single-letter methods (a, a, a, b). This makes it hard to tell which callback creates a page, which removes one, which matches a view to its key, and which reports the page count. The code, and the comments that refer to it, should use the real pager adapter names so the adapter can be read and maintained.

Right now the adapter extends android.support.v4.view.ae and overrides a(View, int) to inflate one of five page layouts and return it. It overrides a(View, int, Object) to remove the page from the ViewPager, a(View, Object) for an identity comparison, and b() to return 5. These are the instantiateItem, destroyItem, isViewFromObject and getCount callbacks of PagerAdapter, so I'll extend android.support.v4.view.PagerAdapter and rename each override to match. I'm not adding a wrapper or alias. The @Override annotations will make the compiler check that every signature lines up with the real base class.

Behaviour must not change. Positions outside 0–4 still leave pageLayout null, and the count stays at 5, which has to match the five dots and the page-4 checks in TimelineTutorialView. isViewFromObject only works because instantiateItem returns the page view itself, so the two comments that mention a() and b() need the new names too. Related listeners elsewhere are moving to their real library names as well. Whoever constructs this adapter probably needs no edits, but that's worth checking. A test should confirm that getCount returns 5 and that each position from 0 to 4 gives back a view for which isViewFromObject is true.